In the crate smoke particle's factory, the local variable holding the newly created particle is named as if it were a dust particle. That misleads anyone reading or extending the code. It should be named for what it actually is, with no change in behaviour.

The factory's create method builds a CrateSmokeParticle from the world, position and velocity arguments. It calls m_107271_ with 0.95f, then hands this.spriteProvider to m_108335_, and returns the particle. The local is called dustParticle, which reads like a leftover from some other particle type. A reader could easily think a dust effect is being produced, or that the factory is shared with one. I'll rename the local to smokeParticle so it matches the class name and the crate smoke purpose.

This is a pure rename inside one method. The constructor arguments, the 0.95f value, the sprite provider and the return value all stay the same. The local is not visible outside the method, so no other code has to change. The unclear method names m_107271_ and m_108335_ are out of scope, and I'll leave them as they are. No new test is needed; I only need to confirm the code still compiles and the particle renders as before.